The radio test walks from the home screen through 直播 to 交通音乐广播, checks the live stream, and picks yesterday's 午间路况 from the schedule. All of that sits inline in one test method, together with the DJ-page and sleep-timer checks. There is no test yet for favourites: keeping a programme with the player's heart, seeing it under 我的收藏, playing it from there, and removing it. A favourites test would need the same navigation. Copying it would mean two walkthroughs to keep in step when screens change. The navigation should be reusable by another test.

The radio test currently does everything in one method. It builds MainActivity, runs the driver, walks through the tabs to the radio channel, and describes the radio screen. It then clicks the "午间路况" item in the schedule and runs for 600 ms. After that it checks that yesterday's review URL is playing and opens the DJ page to check "阿杰". Last, it sets the sleep timer to the programme's end, loops on the main looper for about 11 seconds, and checks that the activity finishes and playback stops. The first half is plain navigation plus a check of the live stream. The second half is what the radio test really verifies.

I want a favourites test that starts in the same place: the radio player showing yesterday's 午间路况. From there it presses the heart, checks 我的收藏, removes the programme, keeps it again, and plays it from the list. Reaching that state takes a long chain of clicks. Duplicating it invites drift. The cleaner option is to cut the radio test at the point just after the schedule click. Everything up to there goes into a static helper that takes the live DataSource and the players list and returns the ActivityController. The players list matters because the live-stream check inside the walk inspects it.

Returning the controller, not just the activity, is deliberate. The radio test still needs to call pause, stop and destroy on it at the end. The favourites test only needs get(). I keep the assertion on yesterday's review URL in the caller, not in the helper. The favourites test repeats that URL check itself, but only after replaying from the list. Leaving it out of the helper keeps the helper's job to "get there". The helper's own checks stay limited to what the walk already asserts about the live stream.

One detail to watch is the media-info provider. The radio test gives non-live sources an 8000 ms duration so the sleep timer fires. The favourites test uses 3600000 for everything, so the programme never ends during the test. The helper must not rely on either duration, and as far as I can tell the navigation part does not. The Thread.sleep loop stays in the test method, so the helper does not need to declare InterruptedException. The helper should be static and visible inside the package. I still need to confirm that the favourites test class lives in the same package as the radio test.

The remaining body of the radio test stays the same. It computes yesterday's date, checks the playing source, runs the DJ page and the timer checks, tears down the controller, and checks that nothing is playing. It just starts from the helper's result and takes the activity from controller.get(). I'll add a short doc comment on the helper naming the path it follows (广视 → 直播 → 交通音乐广播) and what it checks, so the next test author knows what state they receive.

For tests, the radio test should behave exactly as before. The new favourites test should pin down the rest. After the helper returns and the heart is clicked, the heart is selected and the DAO lists "午间路况" for channel "3". After a second click the list is empty and the channel no longer shows in 我的收藏. After keeping it again, clicking the entry opens the radio player on yesterday's review stream.